MainMgr signals app-wide events through AppEvent using bare numbers: 100 when init succeeds, 101 on login, 102 on logout, 103 when user info changes, 10007 after a WeChat bind. It also writes the first-launch flag under a literal storage key. A reader cannot tell what these numbers mean. If a listener elsewhere uses a different number or key by mistake, nothing warns anyone. Each event and key should have one shared, named definition, so that senders, listeners and tests cannot drift apart. The event values and stored keys must stay the same so existing listeners and saved data keep working.

MainMgr sends events by raw integer today. appInitSuccess sends 100 and the login success callback sends 101. logout sends 102 just before setUserinfo(null), and the comment there explains the ordering in terms of "event 102". Both user-info update paths send 103. The WeChat bind success sends 10007 and then 103. recordFirstin and isFirstin both use the string literal "mmkv_first_in". Every listener has to know these numbers by heart. Coupon has the same issue with 10009 for its refresh, and LocalCredential repeats the credential key strings in init, update and clear. The codebase probably has many more such literals.

I'll point these call sites at the shared definitions in the constant package. Sys_Event gets SYS_INITED, SYS_LOGIN, SYS_LOGOUT, SYS_UINFO_UPDATE and SYS_WX_BINDED. AppConstants gets KV_FIRST_IN. I could instead add private static finals inside MainMgr, which would be a smaller change. But Coupon, LocalCredential, JobMgr and the tests use values from the same constant package, so a local copy would just add another place where values can drift. An enum would give stronger typing, but it would also mean changing the AppEvent send/addListener signatures, and that is more than this cleanup needs. Plain int and String constants drop straight into the current API.

The main risk is a value mismatch. Each constant has to keep the exact number or string it replaces. Otherwise listeners that still use literals elsewhere go silent, and stored data under "mmkv_first_in" or the credential keys stops being read. The logout ordering has to stay as it is: the event goes out, then userinfo is cleared, so handlers still see the old user. I'll rewrite that comment to name SYS_LOGOUT instead of 102. The Coupon comment about refresh gets the same treatment. The same sweep covers Coupon's 10009, the LocalCredential keys, JobMgr's "user_storage" and "temp_files" path prefixes, and the job type 7 in AIAudioMgr. Any remaining literal listeners in the project still need a look.

For tests, the DialogsTest coupon case should send Sys_Event.SYS_COUPONS_UPDATA and still show that a destroyed screen no longer refreshes. It would be worth pinning the constant values against the old literals: 100, 101, 102, 103 and 10007 for events, and "mmkv_first_in" for the first-launch key. That way an accidental renumbering fails loudly. A check that isFirstin is true before recordFirstin and false after would confirm the storage key round-trips.